The entity detail page no longer compiles against the current data and header APIs. The product data exposes its child vocabulary items under a different accessor, and the title/favorite header's binder is now reached through its companion. Update the page so it builds and renders exhibits and the header as before.

EntityDetailPage fills the exhibits section by iterating productData.getChildren(), wrapping each VocabularyWrapper into an EntityWrapper list presized with collectionSizeOrDefault(children, 10). It also creates the title/favorite header through TitleFavoriteHeader.BINDER. Both references point at API that has moved. The product data now probably offers getAll() for its child collection, and TitleFavoriteHeader exposes its binder as Companion. The fix is to switch to those names and leave the surrounding logic alone. The same kind of rename is happening in sibling classes, such as EntityOptionsPartView.Factory and AppUtils.INSTANCE, so this is part of one consistent API migration and not a local workaround.

I should check that getAll() returns the same children, in the same order, as getChildren() did. If it returns more, the exhibits list would change. The cast to Iterable<VocabularyWrapper> still has to hold. A test should confirm that the exhibits part shows the same entities, and that the header is inflated and added to tableLayout.